On the result detail screen, the latency, jitter, TCP and UDP charts end up with their data series added twice when a view is first created, because the chart gets built twice. Each chart should hold its series exactly once, however many times it is built, so that plotted lines and bars are not duplicated. A regression test should lock this in.

In `CheckUdpFragment`, `renderizeChart()` is called from code that runs on both branches of view creation, so on a fresh view it runs twice. Each pass removes the existing axes first, but it then adds `downloadSeries`, `uploadSeries`, `downloadSeriesLine` and the rest with `addSeries` again. The chart keeps piling up copies. I could restructure the creation logic so the method runs once, but that branching is there for a reason. Making `renderizeChart()` idempotent also covers any later re-render. So at the start of the "ajustar as series" block I clear the chart's series. I repeatedly remove `getSeries().get(0)` until the list is empty, rather than iterating the list while removing from it, which could fail or skip entries. The other chart fragments probably share this pattern and likely need the same clearing; I still need to check each one.

The test should pin the outcome, not the mechanism. After the main looper idles, the latency chart should report 1 series and the jitter chart 4. After paging the `ViewPager` to item 3 and then 4, the TCP and UDP charts should each report 4. A small `seriesCount` helper can cast the view to `ChartView` and read `getShinobiChart().getSeries().size()`. Any duplication then shows up as a doubled count.